The About entry on the front page does not show a real About page. What the app calls the about page is really a diagnostics readout: build date, device build string, server base URL, any newer available version, and accumulated error info. Users should instead get a plain About page with the product blurb, the support contact, the app version and the patent notice. It should also have a "Terms and Conditions" link that opens the usage disclaimer. The diagnostics readout is still useful for support, so it must stay reachable from the profile screen's version item.

Today `AboutScreen` is a diagnostics page. `initialize` creates one `LabelItem` styled with `Resources.aboutLabel` and gives it back and help commands. It sets help text about support and upgrades, and sets `timeout = 1`. Each `show` calls `updateInfoText`, which feeds the version, build date, device build string and `ServerRequest.getBaseUrl()` into `MessageFormatter.format(1, ...)`. It adds the newest version when `MainView.hasNewerVersion()` is true, then the Northwind powered-by line and the patent, and then `MainView.errorInfo` if that is non-empty. This content is useful, but it is not an About page. The front page's about command opens a different class, `AboutScreen2`. The profile screen's version item redraws `navigation.alertsTab`, which is unclear at best.

The root cause is that the names and wiring drifted apart. My plan is to move the diagnostics code unchanged into its own page and make `AboutScreen` the real About page. The front page will construct and redraw `AboutScreen` on the about command. The profile's version item will open the diagnostics page. I want to move the diagnostics page as it is rather than merge the two into one screen with a toggle. That keeps its refresh-on-show behaviour, which it needs because newer-version and error info change at runtime.

The new About content is constant, so I build it once in the constructor and `show` only calls `menu.show` and `activate`. The page contains a title label, the about text and a `termsLink` item. The link gets `selectCommand` as its default command and also gets the back command. I set `menu.owner` before `addMenu` so the form is registered with its owner already known. I set `currentItem` to the about text so focus does not land on the header. The disclaimer is a `MessagePage` that I also build up front with `showText`. `onCommand` runs `super.onCommand` first, then redraws the disclaimer when the select command arrives on `termsLink`. Unlike `PersonalProfileScreen`, I do not check a `handled` flag. If the base class ever consumes select, the disclaimer would still open, and that needs a look. `containsItem` must keep asking `menu`, or command routing would not find the new items.

Some edge cases remain. The header label gets no commands, so pressing keys on it probably falls through to the base class. The disclaimer holds `this` as its previous page, so back from it should return to About. Back from About goes to whatever `previousPage` the front page set. The version string is now hard-coded in two places, the About text and the diagnostics array, and they can drift apart.

Other code has to change alongside this. The base class field `timeout` really acts as form flags, and the front page comment already says so. It is probably being renamed to `formFlags`, and both the front page and the diagnostics page need to follow. The front page's fields get names that match what they hold (`aboutScreen`, `resultsPage`, `editAlertsScreen`, `radarForm`). The navigation container needs fields for the login, sign-up and version-info screens that the profile screen now redraws. I still need to check it and any remaining references to `AboutScreen2`.

Tests should pin down several things. The about command from the front page shows a page whose text includes the support contact and version 3.1.4. Selecting "Terms and Conditions" redraws the disclaimer page. Both items carry the back command. `containsItem` reports `aboutText` and `termsLink`. The profile's version item opens the diagnostics page, and that page shows the newest-version line only when one exists and the error info only when it is non-empty.